The click handler for the insurances list has small readability problems. In the first case it reads `InsurancesListFragment.INITIAL_STATE` into a local that is never used. In the other case the fragment variable is called `fragment2`, which says nothing about its role. Tidy both up so the handler is easier to follow, and keep navigation to the other menu and to the endowment screen behaving exactly as it does now.

`InsurancesClickHandler.onClick` switches on `kind`. In case 0 it reads `InsurancesListFragment.INITIAL_STATE` into a local `i`, checks the fragment for null and navigates to `R.id.otherMenu`. The value in `i` is never used, so dropping it only removes noise. One thing to look at is whether `INITIAL_STATE` is a compile-time constant or a field whose read could run something, such as class initialisation, that the navigation relies on. It is probably a constant, but that should be confirmed. The default case copies `this.fragment` into `fragment2`, then uses it for the null check, for `getEndowmentSog()` and for the endowment navigation. Renaming it to `listFragment` makes clear which fragment is meant without changing any call.

I am deliberately not adding a null check for `endowmentSog`. The comment says it is passed through under "retailEndowmentSOG" unchecked, and changing that would alter behaviour, so it belongs in a separate task. The "this$0" message text stays the same. Nothing else needs editing. Existing navigation tests should still pass, and a useful pin is that each kind still reaches its destination with the same bundle contents.